The converter tests check the same thing twice. One test already builds a converter with a southern declination under one degree and checks its sign. A separate test builds a second converter with the same declination just to check the degree-minute-second decl string and that an RA of 2.05 renders as whole minutes. I want these checks folded into the existing test so each behaviour is pinned down in one place, with no duplicate setup.

Right now `konverterZeigtVorzeichenUndGanzeMinuten` creates its own `KoordinatenKonverter`, sets RA to 2.05 and decl to -0.5, and asserts "2h 3m 0.00s" and "-0° 30' 0.00''". The test just above it already has a `konverter` whose `toDeclString` in `STUNDEN_DEZIMAL`/`SHORT` gives "-0.50°", so its declination is probably already -0.5. That makes the separate test's decl setup a copy. The cleanest fix is to add the `STUNDEN_MINUTEN_SEKUNDEN`/`NORMAL` decl assertion to that earlier test, then call `setRa(2.05)` on the same converter and assert the RA string there, with a short comment that whole minutes stay whole. After that the standalone test can go. I'm keeping `negativerWertUnterEinemGradMitSekundenWirdWiederGelesen` as it is, since it covers reading a value back, which is a different concern.

One thing to check is ordering. The new decl assertion has to come before anything that might change the declination. `setRa` should only touch RA, but I still want to confirm that. I also need to confirm that the earlier `berechneStundenMinutenSekunden` call with `new Koordinate(-5, 30, 36.0)` doesn't change the converter's stored decl. If it did, the "-0° 30' 0.00''" expectation would fail for reasons that have nothing to do with formatting. The assertions and the expected strings stay exactly the same, so coverage stays the same. Only the structure of the tests changes.